The response callbacks parse JSON through an unclear class, `c.e.a.q`, and its method `a`. This is hard to read and ties the code to an opaque name. The callbacks, including the discount banner in CurriculumFragment, should parse JSON through Gson's public API, and parsing behavior should stay the same.

The discount callback today turns the reply string into a `DiscoutEntity` by calling `new c.e.a.q().a(str, DiscoutEntity.class)`. It then hides `layouDz` when the entity or its data is null. The class name says nothing about what it does, and many other callbacks (screen ads, user info, combo teacher, live detail and more) use the same call. The fix is to call `new Gson().fromJson(...)` with the same arguments and import `com.google.gson.Gson`. I am probably not changing the parsing semantics, only making the dependency explicit. A shared Gson instance is possible, but I keep the per-call construction so each callback stays a one-line swap.

The null check and the surrounding try block stay as they are. An empty or malformed body is still handled by that existing code. The other callbacks that use the short name need the same edit, and some drop an `import c.e.a.q` line. A test should check that a reply with null data hides the banner and that a valid reply still parses into `DiscoutEntity`.